The update screen's release notes are only checked with a trivial one-line body ("- Faster"). Real GitHub release bodies use headings, CRLF line endings, nested bullet lists, bold text and links. Nothing guarantees these reach the user as readable text instead of raw markdown syntax or stray carriage returns. The release notes should appear as clean plain lines: headings without their hashes, bullets as "•" with nested items indented, and emphasis and link syntax reduced to their text. This behaviour needs to be pinned so it does not regress.

In UpdateDownloadTest, the fake release served by the local HttpServer has the body "- Faster". The test then asserts that the compose dump contains a Text node "• Faster" before clicking "Download and install". That covers one bullet with no formatting, so it says nothing about how a realistic GitHub body is shown. I still need to check how the notes renderer handles headings, nested lists, inline markup and "\r\n" line endings. The test should state the expected output either way.

I'll replace the body with a small but representative markdown body. It has a "## What's new" heading, a blank line, a top-level "- Faster" item, and a nested "  - **Smaller** [APK](https://example.org/apk)" item, with "\r\n" between lines as GitHub returns them. Because the body sits inside a Java string holding JSON, the CRLFs have to be written as escaped "\\r\\n" so the JSON parser, not Java, produces them. The expected dump is a single Text node reading "What's new\n\n• Faster\n    • Smaller APK". The heading loses its hashes and the blank line is kept. CRs are gone, and the bullet becomes "•". The two-space nesting becomes four spaces of indent. Bold markers are dropped, and the link keeps only its label, with the URL never visible.

I'm asserting on one joined Text node rather than a separate node per line. That pins the line breaks and indentation exactly, which is where regressions would show: leftover "\r", lost nesting, or a literal "**". The "Download and install" click and the install-state wait after it stay as they are. The asset list, checksum file and sizes don't change, so only the release body and the single assertion with its comment need editing.